CommonJsInterface calls EventBus through unreadable short names such as f() and o() in place of the library's documented API. Related screens call ImmersionBar the same way. This code is hard to read and to maintain. Calls that post events, such as the logout and ICAO type selection, should use the readable EventBus API. Their behaviour should stay the same.

In CommonJsInterface, three places post events with EventBus.f().o(...). These are loginInvalid posting LOGIN_OUT, selectIcaoType posting ICAO_INDEX_TEST, and the handler that puts exam_id_list into a map on an EventBuss. The names are unclear, and nobody reading the code can tell that f() gets the default bus and o() posts. The related activities mix these short names with getDefault(). I am settling on the standard EventBus.getDefault() and post() so all callers read the same way. I am not adding a wrapper helper, because the library's own API is already clear.

The events, their order and the context.finish() and startActivity calls around them stay as they are. Only the method names used for the bus change. The other activities need the same treatment for register and post, and for the ImmersionBar builder chains, which are probably also why other files change. A build and a quick check should confirm that logout and ICAO selection still reach their subscribers.